View lookups across the project refer to view IDs through `R.ViewIds` rather than the standard Android resource class `R.id`. Bindings, Butterknife annotations and `findViewById` calls should all resolve their IDs through `R.id`, so they match the generated resources and the code builds consistently.

In this binding's `bind(View)`, `card_content` and `common_recycler_view` are looked up through `R.ViewIds`. Generated Android resources expose view IDs under the nested `id` class of `R`. The other files that change with this one (binding impls, `@BindView` fields, `findViewById` calls, Kotlin `bindView`) make the same swap, so the `ViewIds` references are probably breaking compilation or pointing at the wrong ID set. I switch each reference to `R.id.<name>` and keep the ID names unchanged. I'm not adding an alias class, because that would only keep the nonstandard name alive.

The control flow stays the same. The card is still looked up first, so if both views are missing the error names `card_content`. The recycler is still `common_recycler_view`, not `recycler_view`. I still need to search the rest of the project for any remaining `R.ViewIds` references. A build of the module is the main check. A binding test should inflate the layout and confirm that both fields are found and that a missing card reports `card_content`.